The delete-answer confirmation dialog is built with single-letter builder calls (a, b, e, j) that say nothing about what they set. It should read as title, content, confirm and cancel labels, and a positive-click handler, matching the dialog library's readable API used elsewhere.

Right now the confirmation for deleting an answer chains MaterialDialog.Builder calls named a, b, e, j and then a again with a SingleButtonCallback. Nobody can tell from the call site which string is the title and which is the content. Nor is it clear which string labels which button, or which button the callback is attached to. The overloaded a is especially confusing. Other dialogs are being moved to title, content, positiveText, negativeText, onPositive and onNegative. Those names are probably what the library actually exposes.

I'll map them one to one: a with a string resource becomes title, b becomes content, e becomes positiveText (confirm), j becomes negativeText (cancel), and a with the callback becomes onPositive. The callback body stays as it is, and so does whatever call shows the dialog. Semantics must not shift: the delete still fires only on the positive button. A quick manual check should confirm the title, content and button labels appear as before and that cancel does not delete.